The total-withdrawals screen in the partner section misbehaves and no longer fits the rest of the partner code. Scrolling to the bottom to load older withdrawal records wipes the list and re-requests as if the user had pulled to refresh, so paging never gets past the first page. Tapping the date filter tab may also fail to open the date-range picker. The fragment also still points at the old locations of the withdraw-record contract, the refresh-layout types and the money/date-filter helpers. It should page correctly, open the picker on tap, and build against the relocated shared code.

Right now `TotalWithdrawFragment` implements `WithdrawRecordContract.View2` and hands both refresh and load-more to `presenter.loadWithdrawRecords(start, end, refresh)`. The flag drives `onLoadSuccess`. When `refresh` is true, the fragment rewrites `pstvWithdraw` with the total and calls `adapter.setList(items)`, which replaces the list. The load-more callback in `onRefreshLoadMListener` passes `true`, the same as pull-to-refresh. So every load-more request is treated as a fresh first load: the presenter probably asks for the first page again, and the view replaces the list instead of appending. That is the paging bug. The fix is to pass `false` from `onLoadMore` and leave `onRefresh` as it is. The presenter interface in the contract already takes `refresh: Boolean`, so nothing else in the signature needs to change.

The filter listener extends `FilterBar.OnFilterSelectedAdapter` and overrides `onFilterSelected`. The callback the adapter actually dispatches appears to be `onItemSelected(tab, item)`, so I rename the override to match. With the old name the override either fails to compile or never runs, and then tapping the id 9 tab would not call `showTimePicker()`. The id check against 9L stays the same, and so do `createFilterItems` and `getDateFilterRange`, which have to agree on it.

The rest is following code that has moved. The withdraw-record contract now lives in `app.partner.contract`, which is where the sibling commission fragments are also pointing their contracts. The money formatter is now a top-level `formatMoney` in `app.glide` instead of a method on `DecimalFormatHelper`. The date-filter binding is likewise a top-level `bindDateFilter` in `app.filter`. Its trailing lambda still calls `binding.refreshLayout.autoRefresh()` after the range is picked. For the refresh layout, I could rewrite every use to the SmartRefreshLayout names. Instead I import `RefreshLayout` and `OnRefreshLoadMoreListener` under the existing aliases `RefreshContainer` and `RefreshLoadMoreListener`. That keeps the listener object and the override parameter types unchanged and keeps the edit small.

Edge cases: the date range can be null when no filter is set, and then both callbacks pass null start and end, as before. The total updates only on a refresh, so once load-more passes `false` the displayed amount stays put while pages are appended, which is what the comment in `onLoadSuccess` describes. I should still check that the presenter's handling of `refresh == false` advances the page index and sets the no-more-data state when the last page is reached. I should also check that the other users of the old helper objects and contract package are updated at the same time.

A test should pin down two things. First, triggering load-more calls `loadWithdrawRecords` with `refresh = false` and the current filter range, while pull-to-refresh passes `true`. Second, a successful non-refresh load appends items rather than replacing them, and leaves the total text unchanged. A UI check that selecting the id 9 tab opens the date picker would cover the listener rename.